The exercise presenter that drives a workout session refers to its spoken strings and its tick sound by bare integer resource IDs. It also passes a bare 1 as the speech queue mode. These numbers carry no meaning to a reader. They are also fragile: if the resource table is regenerated, for example after adding a string, they can point at the wrong text or sound, or at nothing. I want every announcement, the session-end message, the continue message, the countdown numbers and the tick sound to keep behaving exactly as they do now, while the code names what it uses.

Today the presenter calls this.context.getString with raw numbers in three places: the localized start announcement, the session-end announcement and the continue announcement. It also builds the tick player in onInit with MediaPlayer.create(this.context, 2131755012). Every call to speak, including the countdown inside the inner timer task, passes 1 as the queue mode. I can't tell what any of these calls does without looking up the numbers, and the numbers only stay valid while the generated resource table keeps the same layout.

I'll switch each raw ID to its R reference, which means importing walking.workout.weightloss.R. The three strings become R.string.tts_start, R.string.tts_session_end and R.string.tts_continue, and the sound becomes R.raw.tick. Before I commit to those names I need to check that each one really resolves to the resource the old number pointed at. A mix-up here would make the presenter say the wrong sentence, and nothing would fail. The queue mode 1 becomes TextToSpeech.QUEUE_ADD, which is what 1 means in that API. Announcements therefore still queue behind each other and don't flush what is already playing.

One alternative is to declare local constants holding the same numbers. That would explain the intent but keep the fragility, because the values would still be frozen copies of generated IDs. Referencing R directly lets the build keep them in sync, so that is the better fix.

While I'm in onInit I'll drop the stray Locale.getDefault().getLanguage() call that sits on its own before the if. Its result is thrown away and the very next line asks for the same value, so it does nothing. The rest of onInit stays as it is: the player is still created only once the speech engine reports back, as the existing comment says.

Other code uses the same patterns and should get the same treatment so the style is consistent. The rest-countdown task also speaks its count with mode 1, and the hint animator listener and the exercise adapter use raw IDs for a string, a layout and colors. Those probably need to be updated alongside this class. The English fallback strings ("Starting exercise ", "Break for ", "Continuing exercise ") are literals rather than resources, and I'm leaving them alone here.

A test should pin down that nothing observable changes. With a supported language, the start, continue and session-end announcements should speak the same text as before, under the same utterance IDs "exercise_start", "continue_exercise" and "ending_session". All speak calls should queue rather than flush, and the countdown should still speak each remaining number under "count". After onInit the tick player should be created from the same sound as before. A check that the resolved string values match the expected text would catch a wrong mapping between an old number and its new name.